In the player market screen and in the screen of players without a team, opening the search bar always shows the voice-search button, even on devices that have no speech recogniser. Tapping it there cannot work. The button should appear only when some app can handle speech recognition; otherwise the search bar should offer just the text field. The market screen also lacks automated coverage. Its sorting, name search, counts and totals, the hiding of edited (inactive) players and the "show all players" setting, and the voice-search round trip should all be checked so regressions are caught.

Today the toggle that opens the search bar in Giocatori and in GiocatoriSenzaSquadra does the same thing in its View.GONE branch. It makes `et` visible, unconditionally makes `btn_speak` visible, and shows the clear button only when the field already has text. Nothing checks whether a recogniser is installed. The click listener on `btn_speak` starts the voice recognition activity, so on a device without one the user sees a button that cannot do its job.

The cause is that missing check. I will ask the package manager, through `queryIntentActivities` on an intent with `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, whether any activity handles it. `btn_speak` becomes visible only when that list is non-empty. I put the query inside the toggle, each time the bar opens, rather than caching it once at startup. It is cheap, it picks up a recogniser installed while the app runs, and it lets a test register a recogniser and then open a fresh screen. Another option is to keep the button and catch the failure when the activity cannot be started. That still shows a control that does nothing, so hiding it is better. The clear-button logic stays as it is. In GiocatoriSenzaSquadra the comment above the second `btn_speak` listener says the toggle makes the button visible again, which will no longer always be true. I will reword it to say the button is shown only where a recogniser exists.

For the market screen I want one end-to-end test that reaches Giocatori from a team's menu through `btn_Mercato`. Because the list loads asynchronously, the test should wait until `valoreTotale` is positive before asserting. It should pin down the following. The default order is by name, matching `MiaSquadraTest.ORDINI[1]`. The header reads "280 Giocatori", and the total line matches the sum of the rows. Each spinner position sorts correctly.

For search, without a recogniser, opening the bar should show `et` and leave `btn_speak` GONE. Typing "Esch" should keep exactly the rows whose name contains it, ignoring case, with the count and total updated. "xyz" should give the message "Non ci sono giocatori che contengono nel nome 'xyz'". The clear button should restore the full list. I will add the same GONE assertion to the search already exercised in SquadreTest, so the other screen is covered too.

Editing a player from the market makes him inactive, with `getAttivo()` equal to "0". Reopening the market should then read "279 Giocatori" and leave him out. After setting the `show_tutti_giocatori` preference, the market should be back to 280. That fixes the filter's dependency on the preference.

Last, the test should register a fake `ResolveInfo` for the recognise-speech intent with Robolectric's package manager shadow and open a new market. Opening the bar should now show `btn_speak`. Clicking it should start an activity for result with the right action and the prompt "Cerca il giocatore per nome o per cognome...". Feeding back a result list of "Eschi" and "Esche" should fill the field with "eschi", the first match in lower case, and filter the rows to those containing it. The recogniser has to be registered before the search bar is opened, which the per-open query allows.